The hide click handlers pass raw numbers such as 8 and 4 to setVisibility and need comments to explain what those numbers mean. Make them use Android's named visibility constants instead, so the code reads clearly on its own and behaves exactly as before.

When clicked, BussgeldAnimatedHideListener reads the speed index and starts the fade animation on its layout. It then calls setVisibility(8) on both that layout and NavigationActivity.scrollBlock, and finally sets the label text from speedLabels[speedIndex]. A comment opens by saying that 8 means View.GONE. The same pattern of 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE repeats across the test drive, mail and overlay handlers and the runnables. Readers have to decode each one. I will use View.GONE here, which has the same value, and trim the comment down to its point about timing.

This class already implements View.OnClickListener, so View is probably already imported here. The Runnable classes in the tools package need android.view.View imported. Any setVisibility argument that is not 0, 4 or 8 deserves its own look rather than a blind swap. Behaviour must not change. A test should pin that after a click both the layout and scrollBlock report GONE, the animation was started, and the label text is the speedLabels entry for the read index.